The RAM donut widget no longer builds against the shared launcher code. The refreshable-widget interface and the widget config class now live in different packages, and several members it relies on have new names: the config field holding the palette index, the dark-mode query, the static launcher activity handle and the refresh callback it overrides. The widget should compile and behave exactly as before, picking its palette from the saved index, following dark mode, opening storage settings on tap outside edit mode, and refreshing shortly after an update. Its sibling RAM and memory widgets need the same alignment.

Right now this widget imports Refreshable4 and WidgetConfig from app.widget. It reads its palette index by parsing config.colorIndex, both at setup and in onItemChanged. It chooses dark or light palettes through b_2.f().i() and checks edit mode through LauncherAct.instance. It also overrides scheduleRefresh, which posts a delayed refresh through androidx.activity.d_2; that name is unclear, but it is not part of this work. The shared types have moved to the listeners and model packages, and their members were renamed: the index now lives in bgColor, the dark-mode check is isDarkMode(), the activity handle is current, and the callback is onUpdate. The MemoryInfoWidget sibling imported these types from app.model and app.listener, so the codebase has been split across locations. Converging on one package for each type fixes that.

I'll update the references in place and not leave forwarding aliases in the old packages. Keeping the old names alive would preserve the split that caused the confusion. The @Override on onUpdate means the compiler catches any interface mismatch. Behaviour stays the same. bgColor is still parsed with Integer.parseInt, so a non-numeric value still throws. The bounds check still accepts only 0 up to the list size, and per the comment an out-of-range index falls back to palette 0. The palettes keep three entries for onDraw. The 350 ms delay and the tap-to-open-storage behaviour outside edit mode are unchanged. Despite its name, bgColor holds an index and not a colour, which is worth keeping in mind.

RamTotalWidget, RamUsageWidget, RamFreeUsedWidget and MemoryInfoWidget need the same edits, and RamFreeUsedWidget's comment should name the new field. The rest of the project probably still refers to the old names in places and needs a search. Tests should check three things: that a stored bgColor of "1" selects the second palette in both dark and light mode, that an out-of-range index falls back to palette 0, and that calling onUpdate still schedules a refresh.